The reading-jobs test class still carries a private helper that presses a reader button by description or text with raw touch events, along with the imports only it uses. It looks like dead test scaffolding. The class should drop whatever it no longer needs, so readers of the suite see only the helpers the tests rely on.

In ReadingJobsTest, the press extension on AppDriver finds a semantics node whose content description contains the given string, or whose text equals it, and which has an OnClick action. It takes the centre of that node's boundsInRoot and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point on root.view, then calls idle(). Its doc comment notes that a touch on a bar also keeps the bars shown. Since no other code file changes along with this, I infer that nothing in the class still calls press. I still need to search the file to confirm that before I delete it, because any leftover call would fail to compile.

I'm removing the helper outright rather than leaving it around for later tests. If a future test needs to press a button, it can be brought back. Removing it also leaves the SystemClock and MotionEvent imports unused, so those go too. The node finder stays, since type and probably other helpers still use it. No behaviour changes, so the one check is that the test class still compiles and its tests pass as before.